The publish and share services no longer compile against the HTTP client the networking library now supplies, because the way they read an error response's status message doesn't fit that client's API. They should build again and still pass the server's status message to the failure callback.

In each of the three request callbacks in PublishService, a non-successful okHttpResponse is reported by passing okHttpResponse.message to failure. A successful one calls complete. Property-style access only works if the response type exposes message as a Kotlin property or through a Java getMessage() getter. The OkHttp types the project now resolves probably expose it as a plain message() method instead. That isn't a getX-style getter, so Kotlin can't read it as a property, and the build breaks. The fix is to call message() explicitly in each branch. I won't add a wrapper or an extension property, because the call sites are few and simple.

ShareService needs the same message() change in its four callbacks. There, DowServerCommunicationService.getAuthorization() also becomes a read of the authorization property, which probably reflects an API change in that service. The rest of the project still needs a look for other uses of the response message or of getAuthorization(). One edge case: the status message can be an empty string. The failure callback then gets an empty string rather than nothing, so callers shouldn't rely on it being non-empty. A test should check that a non-successful response invokes failure with exactly the response's message, and that a successful response invokes complete.